The base fragment for pages with a single video player no longer fits the GSY player library the app builds against. It takes its playing and paused state constants from a base class the library is probably not providing, and it replaces the player's own fullscreen button handling. The page should build, report playing and paused state correctly, and let the player handle its fullscreen button itself. This goes alongside dropping the push SDK from the app.

Right now initVideo applies the option builder to getGSYVideoPlayer() with setRotateViewAuto(getDetailOrientationRotateAuto()). If getFullscreenButton() is not null, it then puts its own click listener on that button, and the listener calls clickForFullScreen(). isPlaying and isPause compare getCurrentPlayer().getCurrentState() with CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, both read from GSYVideoView. The state constants are probably also available on GSYVideoPlayer in the library version the app uses. So I import GSYVideoPlayer from the same base package and read the constants from there. The comparison logic stays as it is. I still need to check that the values match what getCurrentState() returns.

I drop the custom fullscreen listener entirely rather than keep the null check and re-point it. That way the player's default fullscreen behaviour applies, and the fragment no longer sends the tap through clickForFullScreen. Subclasses that override clickForFullScreen expecting it to fire on that button still need a look. So does anything else that calls it. Pausing and resuming still go through getCurrentPlayer(), so they should keep following the fullscreen instance. The push SDK removal in the application class happens at the same time but does not touch this fragment. A test should pin down that isPlaying and isPause report correctly for a player in each state, and that tapping fullscreen still enters fullscreen.